The status-effect description builder is hard to read. Nearly every line that fetches a label from the description text is preceded by a bare `getClass()` call on that same object, sometimes twice in a row. These calls do nothing useful: the very next statement dereferences the object anyway. The sibling describe methods for timed effects and modifiers carry the same clutter. I want this noise gone so the text-assembly logic is easy to follow and maintain. Generated descriptions must stay exactly as they are, and a null description text should still fail the same way.

The description method in StatusEffect builds a multi-line string from many optional parts. It picks a flavor line, at index 129 plus id for permanent effects and 73 plus id otherwise. It adds three "75%" bonus lines for pending burn, attack and poison turns. It adds damage and restore lines for hp, spirit and luck, a fixed text when a restore equals 1111, and a level line when level is above 1. Before almost every `descriptionText.getText(...)` call sits a standalone `descriptionText.getClass()` whose result is discarded. In the three pending-turn blocks it appears twice, because that statement reads two labels.

The only effect `getClass()` has here is to throw a NullPointerException when `descriptionText` is null. Every one of these calls is immediately followed by a statement that invokes `getText` on the same reference, and the reference is never reassigned in between. That statement would throw the same exception at essentially the same point. So the calls are pure noise and make the branching harder to scan.

I considered keeping one explicit guard, such as a single null check at the top of the method, so the contract stays visible. I'm leaving that out. The first thing the method does with `descriptionText` in the lines I'm touching is call `getText` in whichever flavor branch runs, so the failure already happens right away. An added guard would also change the exception's origin for no gain. Keeping a single `getClass()` would preserve the obscure idiom I'm trying to remove. Plain deletion keeps behavior identical: same strings and the same exception type on null input. Only the stack line of the throw shifts slightly.

Edge cases to keep in mind: nothing reorders, so label indices, spacing, the "+" and "/" joins in the mixed-sign restore blocks, and the trailing newlines all stay untouched. Conditions like `hpDamage > 0 && hpRestore != 0` stay as they are, even where they look odd. This is a cleanup, not a behavior fix. The `flavor.length() > 1` check still follows the flavor lookup. The existing comments about the id offset, the fixed 75 percentage and the level threshold remain accurate and should stay.

The same pattern appears in the describe methods of TimedEffect and Modifier. I'll clear them in the same pass so the classes stay consistent. Their comments explaining that `getClass()` exists only to throw on a null argument go too, since the calls they describe are gone. I'll also grep the rest of the project for other bare `getClass();` statements on description-text parameters, which probably exist in other GameItem subclasses.

A test should pin down that output is unchanged. Good cases are a permanent and a non-permanent effect, effects with pending burn, attack and poison turns, the mixed-sign hp/spirit restore combinations, restores equal to 1111 against ordinary values, and level 1 against level 2. Comparing full strings against a stub text source that returns recognizable labels per index makes any reordering obvious. A second test should confirm that passing a null description text still raises NullPointerException.